In the gift panel, fast repeated taps on the package, detail/help, banner and back controls all reach their listeners, which can open screens or fire actions twice. The click throttling is supposed to drop duplicate taps within a half-second window but has no visible effect. Separately, the reset method that clears the props list forces the banner visible and the send hint hidden even when there is no props container to clear. I want double taps suppressed as intended, and the banner/hint state changed only when the props view actually exists and is reset.

In bindListeners, each of the four click streams (packageLayout, detailView, bannerView, backTable) is throttled with throttleFirst(500, TimeUnit.MICROSECONDS). The comment above says the streams are throttled with a 500 interval before reaching the listener, and the intent is clearly half a second. But 500 microseconds is half a millisecond, far shorter than any human double tap, so effectively every tap passes through. Switching the unit to TimeUnit.MILLISECONDS gives the intended 500 ms window. I keep throttleFirst rather than debounce, because the first tap should act immediately and only follow-ups get dropped. The listeners are still read at click time, so null checks and late assignment keep working.

In the reset method, the null check on propsGift guards clearing propsList and removing views, yet bannerView and sendHint visibility are set unconditionally afterward. Moving those two calls inside the same null check ties the banner/hint state to an actual props reset. If propsGift is null, the banner and hint keep whatever visibility they already have. I should check the callers of this method and make sure none relies on the banner being forced visible when propsGift is absent. That probably happens only before the panel is fully inflated, but it needs a look.

A test should fire two clicks on each throttled view within 500 ms and assert the listener runs once, then fire a click after the window and assert it runs again. A scheduler or clock override would keep this deterministic. For the reset, one test should call it with propsGift null and assert banner/hint visibility is unchanged, and another with propsGift present should assert the banner is visible and the hint gone.